The track editor view model declares its event and option streams, and the current-song and player-state streams, with short type names whose meaning is unclear. It picks its artwork-loading thread through a similarly unclear reference, and it imports the Song model from a package that is moving. The playback manager and the song list view model are moving to the standard coroutine flow types and the new Song location. This view model needs the same treatment so the shared streams line up and the code is readable. Behaviour must not change: loading, artwork, and clearing blank copyright tags should work as before.

Today TrackEditorViewModel types events as eb.u0_2 and eventsFlow as eb.p0_2. The read-only option streams artistOptions, albumOptions, genreOptions and composerOptions are eb.q0_2, and so are currentSong and playerState. The constructor starts the tag loader on the scope's own context and starts ArtworkLoadLambda on bb.i0.b, and a comment names that reference. writeCopyright calls za.f_2.p0(str). When that returns true it removes COPYRIGHT, TCOP and cprt from the tag. Song comes from app.data.model.

The need comes from the surrounding code. PlaybackManager now exposes StateFlow fields, and SongListViewModel retypes its matching currentSong and playerState fields to StateFlow. The currentSong and playerState fields here probably hold those same objects, so they should carry the same type. The Song import also has to follow the model to app.model, since the other files switch too. I could keep the eb names and rely on them being compatible. That would leave this class the odd one out, with types a reader has to chase. So I'm retyping the public read-side fields to MutableSharedFlow, SharedFlow and StateFlow. The mutable backing fields such as mutableArtistOptions stay eb.f1_2, and so do the t0.f1_2 compose states, because SongListViewModel keeps its eb.f1_2 fields as well.

For the dispatcher, SongListViewModel replaces bb.i0.a with Dispatchers.getDefault(). That makes bb.i0.b very probably the IO dispatcher, which is where artwork decoding belongs anyway. I'll use Dispatchers.getIO() and fix the comment, so it still points out that artwork and tags run on different contexts. For writeCopyright, I read za.f_2.p0 as a blank-string test. That fits the branch, which clears the copyright frames when nothing meaningful was entered. StringsKt.isBlank states the intent directly. The edge case is a whitespace-only string: it must still count as blank and clear all three keys instead of writing spaces. I should confirm p0 really treated whitespace that way before relying on it.

Tests should check a few things. writeCopyright with an empty string and with a whitespace-only string removes COPYRIGHT, TCOP and cprt, and a non-blank value is written. Artwork loading does not run on the main thread. The exposed events, option and song flows still emit what the UI collects. Beyond that, every other user of Song and of these fields needs a compile check after the package move.